The bath bubbles do not react to the shower or the sponge the way the rest of the bath does. They listen to their own bubble-only switches rather than the shared shower-on, scrub-tool and over-body state the bathroom uses. Bubbles should shrink and sink while the shower runs, and grow under the sponge, so the bath behaves consistently.

Right now `update()` makes every bubble `drift` toward the touch point when `prefs.shrinkBubbles` is set. When `prefs.growBubbles` is set, it runs `checkTouch`. That method scales a bubble to 1.5 over 0.25 s if the touch lies within 25 of its centre and sets `prefs.bubbleGrowing`, or clears it when the enclosing check fails. These bubble-only names sit apart from the state the bathroom works with. The sponge listener in the scene toggles `scrubToolActive`, and the status class carries `showerOn` and `overBody`. So the bubbles are probably keyed to switches that nothing else raises in step with the shower or sponge.

I am reading and writing the shared names directly: `showerOn`, `scrubToolActive` and `overBody`. I am not keeping the old fields and copying values across every frame, because that adds sync code that can drift. The drift and grow logic itself stays the same, and so does the doc comment's meaning, with the names updated.

I still need to check what `prefs` refers to and that it declares these fields. Any other reader or writer of the old bubble flags must move to the new names too.

A test should set `showerOn` and confirm the bubbles drift. It should then set `scrubToolActive` with a touch inside 25 of a bubble and confirm the 1.5 scale and that `overBody` is set.